The binding for the expert follow row, JzbfItemExpFollowBinding, can only be built with bind from a view that already exists. Adapters and other callers that want to create the row directly from a LayoutInflater, optionally into a parent, cannot. Calling code also refers to the row's views as follow, followLayout, headImage, packService and schemeDescrip, and these names do not exist on the binding, so it does not compile. The binding should support inflate-style creation like other bindings, and expose those names for the same views it already holds.

Today the class holds a ConstraintLayout root and public final fields such as tvFollow, tvFollowLayout, ivHead, vPackService and expSchemeDescripTv. All of them are assigned in a private constructor, which bind presumably calls after it looks up each child. The only way in is bind(View), and callers written against the other names fail to compile. The sibling bindings in this batch, ItemExpPackServiceBinding and JzbfItemExpBallBinding, are getting the same inflate pair, so this brings the row into line with them.

I will not rename the existing fields, because other code probably still uses them. Instead I'm adding alias final fields and assigning them in the constructor from the same arguments: follow from tvFollow, followLayout from tvFollowLayout, headImage from ivHead, packService from vPackService, schemeDescrip from expSchemeDescripTv. Because the constructor is the one place fields are set, the class comment's promise holds: every public field is set together or not at all. For creation, I'll add inflate(LayoutInflater), which delegates with a null parent and false. The three-argument form inflates R.layout.jzbf_item_exp_follow against the parent without attaching, calls addView when attachToParent is true, then hands the root to bind. That keeps bind as the single lookup path.

Other bindings in the set need the same treatment, and I should check that R.layout.jzbf_item_exp_follow resolves through the R import this file already uses. A test should check four things. Each alias is the same instance as its original field. inflate with false leaves the parent without the new child. inflate with true adds the root to the parent exactly once. The returned getRoot() is the inflated ConstraintLayout.